Visibility calls in the payment click listener, and across the app, pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. The wanted outcome is the named View constants everywhere, with the same behavior.

In PaymentClickListener, bankAccountText is hidden with setVisibility(8) when errorCodeLabel equals "N" ignoring case. Otherwise it is shown with setVisibility(0). Later, btnAddAnother is tested with getVisibility() == 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE instead. Their values are the same, so the compiled behavior does not change. I could just keep the explanatory comments, but named constants make them unnecessary. They also guard against mixing up GONE with INVISIBLE (4).

The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need one added, as PasswordRuleChecker does. The same swap applies in the other listeners, adapters, dialogs and helpers that use raw visibility integers. Tests don't have much to pin down beyond one check: with an "N" label the bank-account option stays gone, and with any other label it stays visible.